The payment-side GiftCard model depends on a UI text helper just to default a missing balance to zero. It also treats the QR seed token and QR open id as always present, even though gift card service data may lack them. The model should depend only on the standard library and accept missing QR values.

Right now GiftCard builds balance by converting svcModel.balance to BigDecimal, multiplying by 100, stripping trailing zeros, taking the plain string and calling toLongOrNull. It then falls back through orZero, which is imported from app.ui.text. A model in the payment services package should not pull in a UI utility just for that. An elvis with 0L gives the same fallback and drops the import. The result is still zero when the scaled value is not a whole number or does not fit in a Long.

qrSeedToken and qrOpenId are declared as non-null String and copied straight from svcModel. That probably doesn't hold for every card coming from SvcModel. Those fields are probably nullable or absent at that level, so I'm making them String? here. Every caller that reads these two properties needs a look, since they now have to handle null instead of assuming a value. A test should check that a balance like 12.34 becomes 1234. It should check that a fractional-cent balance falls back to 0. It should also check that null QR fields pass through without throwing.